Playing a sale lead's call recording from the history screen freezes the UI while the audio stream loads, and a slow network can make the app unresponsive. Buffering should happen without blocking the UI. Leaving the screen should also stop the periodic timer so it stops firing after teardown.

Right now the play path resets the MediaPlayer, sets the URL as its data source and then calls prepare(). That call blocks the calling thread, which is probably the UI thread, until the remote stream is ready. Playback already starts in onPrepared, so switching to prepareAsync() fits the existing flow: the listener fires once buffering finishes. One thing changes in the catch block. It keeps catching setup failures such as a bad URL and still shows the "录音播放失败" toast. It will no longer catch a stream that fails during buffering, because that failure now arrives after prepareAsync() returns. I still need to check whether an OnErrorListener is registered so that the user gets the same feedback for those errors.

In the teardown method, the code stops and releases mediaPlayer but leaves the timer running. The timer probably drives progress updates, and after teardown it could keep touching a released player. I'll call timer.cancel() there, before the mediaPlayer block. I need to confirm that timer is always initialized by the time this runs, otherwise the call throws. A test should check that starting playback returns immediately and that no timer task fires after teardown.